The search page has almost no test coverage. Nothing checks the hot-works tags, the comic and post results for a keyword, the no-result view, or that clearing the box brings back the history. Nothing checks that a blank keyword does nothing, that history keeps each word once with the newest first and supports deleting one or all entries, or that the "more" buttons open the full comic or post lists. Separately, the category checks fail at once if a page has no view yet, when they should keep waiting. These gaps let regressions in the search feature go unnoticed.

The discovery tests cover recommendation lists, categories and following from a list. A helper already types a word into the search box and fires IME_ACTION_SEARCH. But no test opens the search page and checks what it shows. The imports also carry Activity and the static shadowOf. These appear unused, so I'll drop them while I'm in the file.

The category helper has a flaw. It walks the fragments of CategoryActivity and returns the recycler of the CategoryFragment whose id matches and whose view exists. If none qualifies, it throws an AssertionError naming the page. It is called inside await conditions. A page that simply hasn't built its view yet (for example, the pager moving to tab 4) probably throws out of the wait instead of making the condition false and retrying. I'll have it return the titles directly, and an empty list when the page has no view. "Not there yet" then just fails the size or equality check until it is there. The call sites get simpler as well.

The search screens show text in other views than tvTitle. Post rows use tvContent and history rows use value. Rather than writing one helper per view id, I'll generalize the title reader into one that takes the text id, and keep the title reader as a thin call to it. It still counts only rows whose text view is non-null and shown.

The main flow gets its own test. Open search from home, wait for six hot tags with "深夜事务所" first, then search "猫" and expect one comic, "晚风与猫", and two posts, including the sleeping-cat one. A keyword with no match must show noSearchResult. Tapping clearSearch must bring back layoutNoSearch and hide layoutSearchResultList.

A blank keyword ("   ") must not show results or write anything to the "search_history" preference. The history test searches "猫", "星河", "猫" and reopens the page. It expects exactly ["猫", "星河"]: newest first, each word once. Tapping an entry must rerun the search and show "星河旅人". Deleting the second row must leave only "猫", so the order after that tap matters and the production side needs a look there. "Delete all" must empty both the list and the stored preference.

The "more" test runs at h800dp so enough rows lay out. "日常" shows three comics on the search page and four in Search2Activity. "画画" is a topic with four posts and no comic: the search page shows three posts and hides layoutComicTitle, and the post list in Search2Activity has the fourth post at the end, reached by scrolling.

These expectations probably need matching work outside the tests. The search page has to trim blank input, dedupe history and hide empty sections, and the fake backend data has to contain these exact works and posts. I still need to check all of that.